Extra data attached to ad requests and tracking items is awkward to use: callers get untyped values back and must cast them by hand. Extras should be readable in a typed way, and uploaded tracking events must still carry those extras as their "params".

In the upload builder, the JSON "data" object is filled from `item.extra` for each item type. That means the page item, `ButtonItem`, `PageStayItem` and `AdvertItem`, with the extras always going under "params". On the ad side, `RequestAD.getExtra(key)` returns `Any?`, so every caller casts. I am making that accessor generic, with an unchecked `as? T` cast that, because T is erased, does not yield null on a type mismatch.

The tracking items' extra storage is probably getting the same treatment. The raw `extra` property is no longer read directly, and the extras are exposed through an accessor instead. So every place in this builder that reads `item.extra` has to call `getExtra()`. I prefer one accessor over leaving a public property, because the item then controls what gets serialized. All four item branches need the switch, or the file won't compile.

One thing to check is what the accessor returns when there are no extras. `JSONObject.put` with a null value removes the key, so "params" should stay absent in the same cases as before. A test should build each item type with and without extras and confirm that the "params" entry in the uploaded JSON matches.